The puzzle screen content, including the review buttons, the XP label, the toolbar icons, the recap progress card and the statistics list, is built through app-specific wrappers for layout, buttons, text, theme lookups, spacers and progress bars. Some padding and size calls also go through helpers with unclear names like `a.h` and `c_2.b`. A reader has to chase each wrapper to learn which Compose component actually runs. Neighbouring UI files have the same problem. I want this code to call the standard Compose layout and Material entry points directly, under readable names, while rendering and behaving exactly as it does now.

Right now the body of each screen case reaches most Compose components through a layer of project classes. `Button.textButton`, `Button.button` and `Button.iconButton` stand in for the Material buttons. `TextComponent.text` stands in for text, and `ProgressIndicators.linearProgress` for the linear bar. `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` take `Arrangements.START` or `Arrangements.TOP` for row and column policies. Theme values come from `TypographyKeys.LOCAL_TYPOGRAPHY` and `ColorSchemeKeys.LOCAL_COLOR_SCHEME`, and the spacer goes through `GameScreens.spacer`. Padding and height are done through `androidx.compose.foundation.layout.a.h` and `c_2.b`, whose names say nothing. The arguments passed through are already the full Compose parameter lists, with the trailing changed and default masks. That suggests the wrappers add no behaviour and only add indirection.

So the need is readability and consistency, not a bug fix. I want each call site to name the real component directly: the button, icon button, text, spacer, padding, height, column and row measure policies, and the linear progress indicator. Theme lookups should go through the typography and color-scheme composition locals, and arrangements should be read from the arrangement holder by name.

I could keep the wrappers and just give them clearer names. That still leaves a second vocabulary next to Compose's own, and the other UI files would drift apart again. Calling the library functions directly matches how those sibling files are being written. That includes the list content lambda, the practice screens and the widget box, which are moving to the same column policy, padding and size calls. It also removes the need to check what each wrapper might do. I am deliberately not changing any argument. Every call keeps its exact positional arguments, composer and mask values, for example 805306368 with 510 for the buttons and 196608 with 30 for the icon buttons. The defaults therefore resolve exactly as before.

The risky spots are the ones where a name maps to a specific slot. The XP label must still use the large label style and the primary color. The recap text must still use the medium body style. The typography and color-scheme accessors I switch to need a check to confirm they read the same fields as before. The progress bar previously took a height of 6 applied to a full-width modifier, so the replacement must still fill the whole max width before applying the height. The spacer must still get a height of 8, and the two padded columns must keep padding 16. The replace-group and node start/end pairing must stay untouched, because an unmatched `end` would shift the slot table for later calls.

Beyond this file, the imports for the old wrapper packages go away and the layout and Material imports come in. The sibling files need the same treatment so the naming is uniform. After that I should search the project for any remaining callers of `Arrangements`, `ColumnLayout`, `RowLayout`, `Button`, `TextComponent`, `ProgressIndicators`, `TypographyKeys`, `ColorSchemeKeys` and `GameScreens.spacer` before deciding whether they can be dropped.

A test should pin down the visible results. The XP label reads the current value followed by " XP". The nice, not-now, fill-the-gaps and stop-here buttons still invoke their remembered actions. The three toolbar icons still trigger their own view-model actions. The recap card shows "Every word you know has had a recap" when the capped count reaches the known total, and the "N of the M words" form otherwise. The progress bar spans the full width at a height of 6.